The feast details screen looks up feast images by a hard-coded package name, so the images fail to resolve if the app's package name changes, for example under a different build or applicationId. It also leaves its two database cursors open after use. Images should resolve under whatever package the app runs as, and the cursors should be released.

Right now FeastDetails looks up the drawable for a feast with getResources().getIdentifier, passing the literal "mk.forward.orthocal" as the package. It does this in two places: once for the moveable-feast cursor d, when column 6 is not "default", and once for the static-holiday cursor c, using the trimmed pic name. Under any other package name getIdentifier returns 0, and setImageResource then gets no valid resource. The right source is getPackageName(), which gives whatever package the app actually runs under. That is better than swapping in another constant or referencing R.drawable fields, because the resource name comes from the database as a string. Other screens probably use the same literal too and need a look.

Neither cursor d nor c is closed after its do/while loop, so each time the screen opens it leaks them. I'll close each one right after it has been iterated. Each close sits outside its if-block, so it still runs when the cursor is empty. A test should check that the image resolves under a non-default package and that both cursors are closed after onCreate.